Two kinds of downloads come out corrupted. When a playlist names its segments with plain numbers (0.ts, 1.ts, … 11.ts), the saved local playlist ends up with mangled entries, because renaming one segment also rewrites other names that contain it. When a partly fetched file is resumed from a server that ignores range requests and sends the whole file, the result has the old prefix glued in front of a full copy. Both the video download service and the library's file downloader should save playlists and files exactly as the server serves them, so cached videos actually play.

In VideoDownloadThread, after each segment is fetched or found on disk, the saved m3u8 text is updated with String.replace, swapping the segment's URI for the local fileName everywhere it appears. That is a plain substring replace of every occurrence. With numbered segments, "1.ts" is a substring of "11.ts", and a local name built from the original can itself contain a later URI. So one replacement reaches into other lines and into names already written, and the playlist no longer lists one local file per segment.

I want each replacement to touch exactly one playlist line that consists of that URI and nothing else. I'll use replaceFirst with a multiline pattern anchored at line start and end, allowing surrounding spaces or tabs. The URI goes through Pattern.quote because it holds dots, question marks and other regex metacharacters. The file name goes through Matcher.quoteReplacement in case it ever holds a dollar sign or backslash. Matching only the first line has a useful effect: if the same URI really appears twice, the next iteration finds the next occurrence once the first one is rewritten. A URI that only shows up inside a tag line, after "#EXT...", is left alone because it is not the whole line. I prefer this to parsing the playlist again and rebuilding it. The loop already walks the elements in order, and this keeps every tag line byte for byte the same.

The second problem is in the resume paths. VideoDownloadThread sends "Range: bytes=downSize-". It computes the total as getContentLength plus downSize and writes through a RandomAccessFile opened on the temp file. FileDownloader does the same with beginPos and totalLength. Both assume the server honoured the range. A server that ignores it answers 200 with the full body, so the full body lands after the old prefix. The fix is to check getResponseCode after opening the stream and, if it is not HTTP_PARTIAL, reset the offset to 0. The total then becomes just the content length, and the write starts at the beginning of the temp file. I'll put the check right after getInputStream in both classes, so the offset is corrected before it feeds the total and the write position.

One edge worth a look: writing from position 0 overwrites the old bytes, but the existing temp file is probably not truncated. Here the stale data is a prefix of the same file, so the full body covers it. I should still confirm how the writers seek and whether a longer stale temp file could leave a tail. I should also check that an error response does not slip through as an offset reset, but getInputStream should already throw for those.

Both downloaders need the same guard, because the library's DownloadManager queues work through FileDownloader. Fixing only the service would leave the other path broken.

The test needs a served playlist with twelve numbered segments. After the job reaches state 2, it should check that the saved playlist, with comment lines stripped, lists 12_0.ts through 12_11.ts in order. Then it plants a 4000-byte prefix of a real mp4 as the "_temp" file and points the loader at a URL whose server ignores ranges. It asserts the finished file equals the whole download. Finally it repeats the same resume through DownloadManager.enqueue and waits for onComplete before comparing bytes.